Listing all schools fails when any school has no active academic year, for example one just created by the super admin. The listing should still succeed and show that school with no academic year, so one new school cannot break the school list for everyone.

Today getAllSchools maps every school through getActiveAcademicYear(school.getId()).getId().getName(). A freshly created school has no active year, and the listing breaks on it. My guess is that getActiveAcademicYear either throws or returns null, and then the chained call fails, but I still need to check which. Either way, a single school without a year breaks the whole endpoint. I don't want to change getActiveAcademicYear itself, because other callers probably rely on it insisting on exactly one active year. Instead, in the listing I query academicYearRepo.findAllByIdSchoolIdAndActive(id, true). If exactly one year comes back, I pass its name to Mapper.toSchoolDto. Otherwise I pass null. So zero active years, and also an unexpected several, list the school with a null academicYear rather than failing.

The test creates a school through POST as the super admin. It asserts that GET /api/v1/school returns OK and that the listed entry has adminLastName "Nayar" and academicYear null. The database is shared across tests, so in a finally block I insert an active "2026-27" year for that school. That way no other test meets a year-less school when it lists schools.